When a page of liked products loads, the success result does not say which page it answers. The list cannot tell whether to build the header rows or where the new rows go. A success should carry the requested page number, counted from 1.

Today `ProductPageApi` calls `getLikedProducts(parameter.page, PAGE_SIZE)` and wraps the mapped products and total in `Result.Success(ProductPage(...))`. Only the error path keeps the page, passing `parameter.page` into `Failure`. Downstream, the mapper that turns a result into a `NavState` needs the page number. It uses it to tell page 1, which gets a `BannerState` with the title and total rows, from later pages, which get `NewListState`. It also uses it to compute the row offset as (page − 1) × 20 + 2. The page number cannot be recovered from the `ProductPage` contents, and keeping the last request in the mapper would be stateful and fragile if responses overlap.

The simplest fix is to pass `parameter.page` into `Success` as a second field, as the error path already does. I'll name it `pageIndex`, because `page` already holds the `ProductPage`. I'll document it as 1-based, since the offset math assumes that. The mapper then reads `getPageIndex()` for the offset and page-1 checks, and `getPage().getTotal()` and `getProducts()` for the content. A test should pin down three cases: page 1 yields the banner with header rows, a later page lands at the computed offset, and a zero total gives `EmptyState`.